Several friend, group-file and icon requests misbehave under load or on error. A reply can arrive before the client has recorded the outgoing request, so the receipt handler cannot find it and the call just times out. Permission errors on add friend, answer friend request, delete friend and delete group file are silently dropped, leaving the UI waiting. An exception while handling the unread-message count means listeners are never told. Some multi-packet reply buffers are never cleared on timeout. The shared request maps are also used from several threads without protection. Every request should end in a clear success or failure.

Right now `addFriend`, `answerAddFriend` and `deleteFriend` call `mConnection.sendPacket(parket)` first and only afterwards put the packet into `messageQunee` under `String.valueOf(parket.getIndex())`. The modify-icon success callback does the same. The receipt handlers read the original packet back from `messageQunee`. If the server answers fast enough, the reply is handled before the entry exists, and the packet is reported as a timeout even though the server succeeded. The fix is to register the packet first and send it second. For modify-icon, the put moves above the `isConnected` check. That keeps the current behaviour, where the timeout is armed even when nothing is sent and ends in a "连接超时" failure.

Reordering only helps if the map can be written on one thread and read safely on another. According to its comment, the timer runs its timeout tasks on its own thread. Replies come in off the UI thread, and requests are made from callers. Yet `messageQunee`, `indexMap`, `reqReListContainer` and the three static queues (`uploadFileQunee`, `deleteClubFileQunee`, `diskFileQunee`) are all plain `HashMap`s. I'm wrapping each in `Collections.synchronizedMap`. That is the smallest change and keeps the `Map` types and call sites as they are. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked every put for nulls. One caveat: a synchronized map does not protect iteration. Any loop over these maps, especially the static queues, still needs checking. Such a loop must hold the map's lock or work on a copy.

In the `AUTHOR_ERROR` branch, only `BUSINESS_MSGSEND` is handled today. A permission error on the other businesses falls through without any callback. I'm adding branches so that `BUSSNESS_MDELCLUBFILERET` goes to `handleDeleteClubFileRet(entity)`. `BUSSNESS_MAnswerAddFriendRet` and `BUSSNESS_MDelFriendRet` report `false` with the entity's result info, and `BUSSNESS_MAddFriendRet` reports `addFriendRet(false, null)`. I still need to check that `handleDeleteClubFileRet` looks at the result code and does not assume success. I also need to check whether these receipts are removed from `messageQunee` along this path or left for the timer to clear. If the timer clears them, a later timeout might fire a second failure callback.

The unread-count handler swallows every exception in an empty catch, so `mService.unreadMsgCountArrive()` is skipped when parsing fails. I'll log the error with `Log.e` and still call `unreadMsgCountArrive()`, so listeners refresh using whatever was stored before the failure.

In the reset handler, `TELL_RESETQUERYCLUBFILEHANDLE` already calls `resetMutiParkListHandle` with the key from `msg.obj`. The personal-file, add-friend-request and get-friend reset messages have no case in this switch, so their partial replies stay in `reqReListContainer` forever. I'll make them fall through to the same code. `TELL_RESETCLUBHANDLE` only calls `resetClubHandle()`, so I'll also have it clear the multi-packet entry keyed by `msg.obj`. That relies on whoever posts that message setting `obj` to the "business_index" key, which I need to confirm at the posting site. If `obj` is ever null, the remove just does nothing, which is harmless.

Tests should cover these cases. A fake connection that delivers the receipt synchronously inside `sendPacket` should now reach the success callback for add, answer and delete friend, with no timeout afterwards. An `AUTHOR_ERROR` receipt for each of the four new businesses should produce exactly one failure callback. A malformed unread-count payload should still notify the service. Each reset message should leave no entry for its key in `reqReListContainer`.